When a technician picks several service photos at once and one upload fails, the grid drops the most recently added tile, not the one that failed. A good photo's tile can vanish while the refused one stays. Only the failed upload's own tile should leave the grid.

Right now the presenter's upload callback calls getView().removeFileUploadFailed() with no argument. It does this both in onFail and when the result comes back null. The activity then removes the last entry of eFileList. That only works if this upload's EFile is still at the end of the list. The activity appends each EFile before calling sendRequestUploadTmp. So when two photos are picked together, both are appended before either reply arrives. If the first one is refused, the second, good tile is removed in its place.

The callback already has the eFile it is uploading in scope. I'll pass it through the contract method and have the activity remove that exact object from eFileList. Tracking an index instead would break as soon as other entries shift. Both failure paths need the same change. I'm keeping the empty-list guard. Removing by object should simply do nothing if the entry is already gone.

A test should pick a damaged file plus a good one together. It should then check that the good tile remains and opens a server "uploads/" path.